SingleChoiceAdapter, like other adapters and fragments in the project, refers to its row layout and views by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The references should point to the named resources so the code stays readable and correct after resource changes.

Right now SingleChoiceAdapter's getView inflates layout 2130903143 and looks up views 2131362365 and 2131362366 as a TextView label and an ImageView check mark. Those literals only match whatever R values existed at one build. If resources are added or reordered, aapt assigns new numbers and these calls either inflate the wrong layout or return null and crash. I'll switch to the generated constants: R.layout.playersettingpop_item, R.id.playerpop_txt and R.id.item_arrow, and import org.selvevel.cloud.tv.R. Before that I want to check that each name resolves to the same ID the literal has today. Otherwise behaviour would change without anyone noticing.

The same cleanup has to happen across IconTextAdapter, OptionListAdapter, SubtitleListAdapter and the toolbar and exit fragments. item_arrow is reused in several of them, so it should be the same constant everywhere. Nothing else changes, including the missing view holder and the highlightPosition visibility toggle. A quick test should inflate a row and confirm that both views are non-null and that the check shows only on the highlighted position.